When a dialog built on BaseDialog is recreated by the system, for example after a rotation or after the process is killed in the background, its configuration (layout, gravity, size scales, animation, cancelability, the field that wants the keyboard) falls back to defaults. The click listeners attached through the builder-style calls are lost as well. The result is a broken dialog that looks wrong and whose buttons do nothing. After recreation, the dialog should neither misrender nor appear half-working without its handlers.

Right now onCreate only calls super.onCreate(savedInstanceState), setStyle(STYLE_NO_TITLE, 0) and setCancelable(cancelableAll). The configuration fields layoutRes, gravity, widthScale, heightScale, keepWidthScale, keepHeightScale, animStyle, cancelableAll and needKeyboardEditTextId are plain instance fields that the chained setters fill. The framework recreates the fragment through its no-arg constructor, so every one of these fields comes back at its default, and nothing writes them to the Bundle. Callbacks passed through the chain are probably lambdas or anonymous classes that hold on to the old Activity. They cannot go into a Bundle at all.

I am overriding onSaveInstanceState to write each primitive field under a "base_dialog_" prefixed key. In onCreate, when savedInstanceState is non-null, I read them back, each with its current value as the default. That restores cancelableAll before setCancelable runs and leaves the fields consistent. I could try to rebuild the listeners too, but the class has no way to get them back. A recreated dialog with dead buttons is worse than no dialog, so on restore I call setShowsDialog(false) and then dismissAllowingStateLoss(). Turning off showsDialog keeps the fragment from trying to create and show a Dialog window while it tears itself down. The state-loss variant is there because we may be in the middle of the restore. The configuration restore still matters in case a subclass chooses to stay alive, and it keeps state consistent during teardown.

Edge cases: a subclass that overrides onSaveInstanceState must call super, and the key prefix avoids clashes with subclass keys. A test should rotate or recreate the activity while the dialog is showing. It should check that no dialog window remains and that nothing crashes, and also that a save/restore round trip keeps each field value.